When the update download finishes, the app hands the installer a plain file path to the APK. On Android 7 (N) and newer, handing another app a file:// URI is refused, so the update install fails there. The finished-download install intent should work on those versions too: the installer needs to be able to read the downloaded APK. The version-checker test should confirm that the installer can actually open the file.

Right now DownloadIntentService builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From N onward the installer cannot be handed a file URI, so I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N. Older versions keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider declaration and its paths resource also have to exist in the manifest, and I still need to check that they cover the folder the APK is saved to. The current test in VersionCheckerTest checks the intent by doing new File(install.getData().getPath()).length() > 0, and that stops working once the data is a content URI.

The test should check that the scheme is "content", that the read-grant flag is set, and that querying the URI through the app's ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. That proves the provider resolves the file and the file is not empty. A catch: FileProvider caches its path strategy per authority in a static sCache map. Each test here probably gets its own external files directory, so a cached root from an earlier test would point at the wrong place. In setUp I clear sCache through reflection. It's a bit hacky, but it's simpler than sharing one directory across tests. The File import is no longer needed.